The directions route line does not draw its gradient correctly. The comment on DirectionLayers promises a gradient line on top, but the route shows no proper color progression along its length. The gradient should render from the start of the route to its end so users can see direction of travel.

DirectionLayers creates a plain GeoJsonSource named "direction-source" with no options, and the background, middle and foreground LineLayers draw from it. The class comment says the top line is a gradient. In Mapbox, a line gradient is usually driven by the line-progress expression, and that expression only has values when the source computes line metrics. Line metrics are off by default, so without them the gradient probably renders wrong or not at all. The layer setup lower in the class is where the gradient is configured, and I still need to check how it uses line-progress.

The fix I want is to build the source with GeoJsonOptions with line metrics turned on. That means a new import and no other changes, since the source id stays the same and the layers keep pointing at it. Another option would be to change how the gradient is styled. But if the style depends on line-progress, the data has to carry the metrics anyway, so the source is the right place to fix it. A test or manual check should confirm that the foreground line shows the color change from start to end, including on a route with only a few vertices.